A mod or livery download that fails still costs the user coins. Whether the file copy fails or the file name is rejected, the app deducts the download price as if the copy had worked, and it says nothing about the failure. Users should be charged only for downloads that actually succeed. A failed download should leave the coin balance untouched and tell the user that the install failed.

In DownloadMods, doInBackground sets result to "true" after the copy finishes and to "false" in its catch block, which every failure reaches, including a rejected file name. onPostExecute never reads result, though. It dismisses the progress dialog and charges USE_COINS_FOR_MOD against the balance stored under "id" in the "Settings" preferences. The second download task further down the activity does the same thing with the same amount and key. So a failed copy still costs the user coins, and the user gets no message.

My fix is to check result in both onPostExecute methods right after dismissing the dialog. If it is not "true", I show a short install-failed toast and return before any coins are touched. Doing this on the UI thread keeps the toast and the preferences write where they are today. Comparing against "true" instead of "false" also covers the case where result is still its initial empty string. Returning early skips everything after it in onPostExecute, which probably includes the rewarded-ad path; that still needs a look. I also need to confirm the failure string resource exists, and update the doc comments to say coins are charged only on success. A test should check that a failed copy shows the message and leaves the balance unchanged, and that a successful copy still deducts USE_COINS_FOR_MOD.